Our JSON model classes such as TokenInfo still carry annotations from our in-house JSON packages (app.json.annotations, app.json, json, serialization). We want them to use Gson's own annotations, so the Gson-based serialization maps the Portuguese wire keys (tokenAutenticacao, tokenPush, contexto, receberPush) directly. The serialized output must stay the same.

TokenInfo marks its four final fields (authToken, pushToken, context, receivePush) with Expose and KeyName imported from app.json.annotations. Other model classes use the same pair of annotations but import them from several different packages: app.json, json and serialization. These are probably thin copies of Gson's own annotations, and Gson reads only its own annotations. That leaves the mapping to the Portuguese keys depending on some extra layer or wiring I would rather not keep.

The fix is to import com.google.gson.annotations.Expose and SerializedName and rename each KeyName to SerializedName, keeping every key string exactly as it is. Expose stays on every field, so a Gson instance that only serializes exposed fields behaves the same as before. I am not attempting to unify the old packages, because dropping them is the point. The same swap has to be made in TokenRegistry, which holds a list of TokenInfo, and in the other models in the set. After that, any remaining uses of the old annotations still need a look before those packages can be deleted. A test should serialize a TokenInfo and assert the exact key names in the output, including the boolean receberPush.